The lazy component accessors in CR_WRITE_CONTACT_LOG_cl wrap every freshly constructed component in a cast to its own type before handing it to the session cache, for example casting a new component_EB_API_9_cl to component_EB_API_9_cl. These casts do nothing, clutter the code and draw redundant-cast warnings that bury the ones that matter. The same kind of redundant cast appears in sibling classes such as CR_WRITE_CONTACT_LOG_INDEX_cl. I want these pointless casts gone so the accessors read cleanly and compile without those warnings, with no change in what any accessor returns or caches.

Each component accessor in this class follows one pattern. It reads the component from the session with getSession().getComponentCache under a string key such as "CR.Operational" or "EB.DataAccess" and casts the result to the concrete component type. If that gives null, it builds a new instance with the session, passes it to putComponentInCache under the same key, casts the return value, and assigns it to the field. The problem sits in the argument: the new component_X_cl(getSession()) expression is already of type component_X_cl, yet each call wraps it in a cast to that same type.

The cause is plain redundancy. A cast from an expression to its own static type cannot fail and changes nothing at compile time or at runtime. It only adds noise and the warnings compilers and IDEs raise for unnecessary casts. There are eight such accessors here: CR_Operational, EB_TransactionControl, EB_DataAccess, ST_CompanyCreation, EB_Security, EB_SystemTables, CR_Analytical and EB_API. All share the flaw in the same place, so I fix all eight at once.

I keep the outer casts on the values returned by getComponentCache and putComponentInCache. Those two methods probably return a general component or object type, so narrowing to the concrete class is what makes each field assignment compile. Dropping the outer casts would break the build, or would mean changing the session API signatures, perhaps making them generic. That would be a much wider change touching every caller of the cache, and this is a cleanup, not an API redesign. The only cast that is truly dead is the inner one on the constructor expression. Widening from the concrete class to whatever parameter type putComponentInCache declares happens implicitly. I still need to confirm that parameter is a supertype of each component class. That almost certainly holds, since the inner cast would not have helped otherwise.

There are no behavioural edge cases to weigh. The null check, the cache keys, the construction with getSession(), and the assignment of the returned value to the field all stay as they are. So the caching semantics are untouched: the value stored and the value returned are whatever the session gives back. Overload resolution is the one thing to confirm. If putComponentInCache had several overloads, a cast could in theory steer which one is chosen. But the cast here is to the expression's own type, so the selected overload cannot change.

The same cleanup belongs in sibling classes. In CR_WRITE_CONTACT_LOG_INDEX_cl, the accessors return fields such as CR_Operational, EB_DataAccess, EB_SystemTables and CR_Analytical cast to their own declared types inside the non-null branch. Those casts are equally dead and come out the same way. Other generated-style classes probably repeat the pattern and are worth sweeping together, so the warning count actually drops across the project rather than in one file.

This is a no-op refactor, so what matters is that it compiles and the redundant-cast warnings for these lines disappear. A useful test calls each accessor twice on one session. It asserts the first call returns a non-null instance of the right concrete class and the second returns the very same cached instance. That pins down that the lazy creation and caching behaviour survives the cleanup unchanged.